The timed wait in BackgroundExecutor.runWithTimeout is harder to read than it should be. The timeout parameter is misspelled. The countdown variable is called "timeStamp" even though it holds the nanoseconds still left. A try/catch only rethrows the InterruptedException it catches. I want it clean without changing how timeouts or interrupts behave.

Right now runWithTimeout turns timeoutMilis into nanoseconds and stores them in timeStamp. It loops on condition.awaitNanos, feeding each return value back in. It returns result.get() once waiting goes false. When the remaining value is at or below zero, it throws InterruptedException("timeout"). The try/catch around awaitNanos catches InterruptedException and throws the same object again, so it adds nothing. The method already declares that exception. The name timeStamp suggests a point in time, but awaitNanos returns the time remaining, which the nearby comment already says.

My plan is to rename the parameter to timeoutMillis and the local to remainingNanos, and to drop the wrapper so awaitNanos is called directly. The loop stays the same: check waiting first, then the <= 0 check. Interrupts still propagate unchanged. I'll check whether any callers or docs refer to the parameter name. A test should confirm that a fast task returns its result, a slow one throws "timeout", and an interrupt during the wait still surfaces as InterruptedException.